In the add-to-cart dialog, a row's switch can show the wrong state after scrolling. When a list row is reused for a different product, the switch keeps whatever state it had for the earlier product. A user who turns on one sofa can then see another, unchosen sofa's switch shown as on. The choice saved behind the scenes is still correct. What the user sees is not. Each row's switch should always match whether that row's own product is currently chosen, including after rows are recycled.

Today the adapter's bind sets the thumbnail and, on every bind, attaches a click listener to `addToCartSwitch`. The listener selects or deselects the row's current product according to the new `isChecked`. So the switch already acts on the right product. Nothing sets the switch's checked state during bind, though. A recycled row keeps whatever the previous product left behind. The chosen set lives in `AddToCartManager.selectedProducts`, which is private, so the adapter has no way to read it when binding.

My plan is to set `isChecked` from `product in addToCartManager.selectedProducts` on every bind, next to the listener. I also need to widen `selectedProducts` from private to internal. I'm choosing this over keeping a separate per-position flag in the adapter, because that would be a second copy of state the manager already holds and clears on open and on exit. Setting `isChecked` in code does not fire the click listener, so it won't feed back into select or deselect. The one catch is that a product already in `selectedProducts` is checked, and it has to stay checked when its row is bound again.

The test needs two products in the scene, so it loads a second sofa from the picker and places it. It opens the dialog and checks that there are two rows. It then clicks the switch on row 0 and reuses that same view for position 1, where the switch must be off. Finally it binds the view back to position 0, where the switch must be on again. That covers both directions of the reuse case.